The game DAO's insert/update invoker is typed against unclear types (an interface `c_2` and a connection type `a_2`). That means it cannot be handed to code expecting a standard Kotlin one-argument function over an androidx SQLite connection. I want it usable there, so the DAO's insert and update paths work against the real connection API.

Today `GamesDaoInvoker` implements `c_2` and, in its invoke method, switches on `selector`. Case 0 calls `GamesDao_Impl.updateGameStatement`; every other value calls `insertGameStatement`. In both cases it passes `dao`, `game` and `obj` cast to `r4.a_2`. Those names say nothing about the contract, and `GamesDao_Impl` is moving to androidx Room APIs: `invalidationTracker` as a property, and insert and update adapters that take a connection. So the invoker should be a `kotlin.jvm.functions.Function1<Object, Object>` and cast its argument to `androidx.sqlite.SQLiteConnection`. The element types stay `Object` because the callers hand over an untyped lambda argument.

Alongside this, the companion in `GamesDao_Impl` needs `@JvmStatic` `insertGameStatement` and `updateGameStatement` taking a `SQLiteConnection`. That lets the Java calls resolve; they delegate to `__insertAdapterOfGame.insert` and `__updateAdapterOfGame.handle`. The selector routing does not change. A non-connection argument still fails at the cast. A test should check that selector 0 returns the update's row count and that any other selector performs the insert on the given connection.